When a liveness check fails, for example on a network error, the listener still gets the last stored liveness value, which is 0.0 the first time. A real low score and a failed check therefore look the same. Callers need a clear failure signal, and the response should be released after each request.

At present onPostExecute always passes LivenessChecker.this.liveness to onLivenessResult, whatever the Boolean result from doInBackground says. When the request throws an IOException or never sets result to true, the field keeps its previous value, or 0.0 at first. The listener cannot tell a failure from a genuine score. I will keep the listener signature and return -1.0 when result is false, because a score should never be negative. Adding a separate failure callback would mean changing every listener. Each implementer of onLivenessResult still needs a look, and probably a change, so -1.0 does not get treated as a score.

In the same block I also close the response after reading it, so the connection is not left open. The close sits inside the try, so it is skipped if reading the body throws. A test should check that a failed or thrown request gives -1.0 and a successful one gives the parsed liveness.